The click handler and the cursor loop in SelectAreaActivity use opaque names (i, l, d), which makes the code hard to read. Rename them to meaningful ones (position, id, school) in line with the listener cleanups elsewhere, with no change in behavior.

Today school_listViewitemClick takes the Android click callback parameters as i and l. It looks up listdata.get(i).school_id, stores it with Config.setDefaultSchool and hands it back as the result code. The worker loop that fills listdata from the cursor builds each School in a variable called d. None of these names say what they hold. I'll rename the parameters to position and id, the names the AdapterView listener documents. The parameters stay in the same order and keep their types, so the @OnItemClick binding is unaffected. The loop variable becomes school. The comment about the index coming from listdata also mentions i, so it needs updating too.

This is a rename only. The existing race, where the worker thread clears or refills listdata while a click reads from it, stays as it is. Fixing it is a separate job, and a rename shouldn't carry a behavior change. The same parameter renames are being made in ShopActivity, and ImgActivity's page listener parameters get descriptive names too, so the listeners read the same across activities. No new test is needed. The point to check is that clicking a row still sets and returns the same school id.